The branch list adapter for group creation declares its superclass, view holder base and overrides under short, unclear names (RecyclerView.a_2, RecyclerView.x, a(...)) in place of the real RecyclerView API. It needs to use the standard adapter and view holder types and callback names so it compiles against the support library. That also lets RecyclerView actually call it to create rows and count items.

Right now RestaurantAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the two overrides are both called a: one takes a parent and view type and builds a RestaurantItemView, and the other returns the list size, or zero when the list is null. Those names are not what RecyclerView declares, so @Override either fails to compile or the methods are never called. I am mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are, so a null list still gives an empty count and PickRestaurantStep can show its empty view.

The same renaming is under way in the related classes. The Retrofit and RxJava calls in the repository and presenter, and the PagerAdapter and Picasso calls in DonationView, are getting their real names too. So I fix only the declarations here and do not rework the adapter. I still need to check the rest of the file, probably the bind method in particular, since it may also carry a short name that has to become onBindViewHolder. A test should check that a null list gives a count of zero, that a populated list gives its size, and that onCreateViewHolder returns a holder wrapping a RestaurantItemView.